The creative tab registration class is cluttered with an explicit ItemLike cast on every item passed to the tab output, plus an import that exists only for those casts. The items already satisfy what the accept call needs, so the casts are noise. They make the long item lists hard to scan and invite copying the pattern into new entries. Please clean this up so the tab code reads plainly. Both custom tabs and the additions to vanilla tabs must keep exactly the same contents, in the same order, and the mod must still build.

Right now each custom tab is built through CreativeModeTab.builder() with a display-items lambda, m_257501_, that calls tabData.m_246326_ once per item. Every call wraps the argument as (ItemLike) BindingvowModItems.X.get(). That holds for the long binding vows list, the nine custom techniques entries and the two items added to vanilla tabs in the BuildCreativeModeTabContentsEvent handler, COOL_THROW and DUST_ITEM. The ItemLike import is there only to serve those casts. The icon supplier for the binding vows tab already builds new ItemStack(BindingvowModItems.ALL_OUT.get()) with no cast, and the block entry for TRIMDOMAINBLOCK goes through m_5456_(). So the file is already inconsistent, and the uncast form evidently compiles.

The casts are redundant rather than wrong. The registry objects in BindingvowModItems probably resolve to Item or a subclass, and Item implements ItemLike, so the compiler widens the argument implicitly. The cast has no runtime effect beyond a checkcast that always passes. Dropping it changes no behaviour. The same items are accepted in the same sequence, which matters because the comments note that accept order is display order and that listing an item twice is not allowed. I keep every entry exactly where it is and add or remove none.

I remove the cast from each call site and drop the ItemLike import. I leave the Block, ItemStack and CreativeModeTabs imports alone, since the remaining code still uses them. One alternative the code hints at is to loop over the registry or use a helper that accepts a list of suppliers. I won't take it, because it would change how order is expressed and could pull in items that are meant to stay out of these tabs. The comments say unlisted items never appear. Another alternative is to keep the casts for uniformity with generated code, but the icon line already shows the project doesn't need them. The same kind of tidy-up is happening in the procedure classes, where redundant (int) casts on integer literals in cooldown and effect calls go away. This file is the ItemLike half of that sweep.

The one edge case is an item registry object whose get() returns a type that isn't statically an ItemLike, for example one declared with a wider generic. There the cast would be doing real work, and removing it would fail to compile. The build will catch this right away, so it can't become a silent runtime change. If it happens, the right fix is to tighten that registry declaration, not to put the cast back. I should also check that no other code in this class still refers to ItemLike once the import is gone.

Nothing outside this class needs to change for it to work. The registration of REGISTRY, the tab keys checked in the event handler and the search bar setup on the first tab all stay the same. The other files in the sweep are independent edits of the same kind, not dependencies of this one.

For verification, the mod has to compile cleanly without the import. A test, or at least an in-game check, should confirm three things. The binding vows tab lists the same items in the same order, starting with ALL_OUT and ending with ALMOST_FORGOT_GLOWING. The custom techniques tab still runs from FOR_THE_NEXT_4_MINUTES_AND_11_SECONDS to STONE_MASK_HELMET. The two vanilla tabs still get COOL_THROW and DUST_ITEM, with no duplicate-entry exception when the tabs are built.